Several Robolectric test classes each build their own cart line as ContentValues, and the copies have drifted apart. ShopCartActivityTest writes the column names as raw strings. The other tests use the Product constants, and some leave out kind, persons, image or product number. CheckoutTest borrows ShopCartActivityTest's helper through a static import, which couples two unrelated test classes. I want a single shared way for all cart-dependent tests to seed a cart line as the product screens store it. That way the column names and the field set live in one place and stay consistent.

Today ShopCartActivityTest has a package-visible static `line(user, productId, name, price, portion, kind, persons, num)`. It fills a ContentValues with literal keys such as "product_of_userid" and "product_buynum", sets an empty image and the product number "GF" + id. ShopCartMgrTest, LogoutTest and MainActivityTest each keep a private `line` with fewer parameters, keyed by Product constants. LogoutTest's version doesn't set kind or persons at all. CheckoutTest statically imports ShopCartActivityTest.line. The same concept exists in four shapes, and the literal strings in the cart test would silently break if a Product constant changed.

The shared test utility Ui already holds static helpers like member, phone, text and click, and every one of these tests except ShopCartMgrTest already imports it. So I'll move the full-signature helper there as `Ui.cartLine` with the same parameters, keyed by Product constants instead of raw strings. I'll keep the widest signature rather than the shorter ones. The cart and checkout tests need name, portion, kind and persons. Callers that don't care can pass "p" + id, "1份", 0, 0, which matches what their old helpers stored.

One edge case: LogoutTest's old line never set kind or persons, so those columns relied on the table default. Passing 0 explicitly is probably the same, but the badge expectation of "4" there still needs to hold, so I'll check it. The unified helper also adds image and product number to lines in ShopCartMgrTest, LogoutTest and MainActivityTest that didn't have them before. Those should only be extra columns, but the assertions will confirm it. ShopCartMgrTest passes 0 persons for single dishes as before, so its sums and meal counts should be unaffected.

The follow-on work is import cleanup. ContentValues and Product go away where they're no longer used, CheckoutTest drops its static import, and Ui gains both imports. No production code changes. The existing assertions on totals, counts, meals and badge values serve as the check that the seeded data is equivalent.